The shared utility classes (JsonUtil, ListUtil, NumberUtils, TimeUtils) and the base fragment are imported from scattered, inconsistent packages across the kitchen app. Each one should live in a single canonical package that every screen imports. That way the build stays coherent and there is one source of truth.

This fragment pulls JsonUtil, ListUtil, NumberUtils and TimeUtils from app.common.util, and BaseFragment from app.common.ui.fragment. Other files reach for the same classes under app.core.util, b.core.util, lib.common.util, app.kds.util, app.support.util and others. The consolidation puts JSON, list and number helpers under app.kitchen.util, TimeUtils under app.resource.util, and the base fragment under app.common.ui.base. Once that happens, the old imports in this file won't resolve. DensityUtil stays in app.common.util, so that import stays as it is.

I'm only repointing imports, not adding aliases or re-export shims in the old packages. Shims would keep the duplication alive. Method signatures on the relocated classes probably match, but I still need to check that calls like NumberUtils formatting and TimeUtils parsing behave the same. Every other caller moves in step, and then a full compile of all modules confirms that no stale package reference remains.